Across the activities, the toolbar is installed and the support action bar is fetched through short, unclear methods such as a(toolbar), h(), and in one place f(). This is hard to read and probably fragile against the support library. Each activity should use the library's documented calls so the action bar setup works reliably and reads clearly.

In ListEntry, initToolbar installs the toolbar with a(toolbar) and fetches the action bar with h(). The selection mode toggle calls h().d() on entry and h().c() on exit. These are probably hide and show, since the selection bar takes over the top while the group chips and search field go away. The same pattern appears in many other activities, in ViewEntryScrollListener through entry.h(), and in ViewUpgrade10 through f() instead of h(). A getter whose name varies between classes cannot be trusted, so I want every call site to use setSupportActionBar and getSupportActionBar from AppCompatActivity.

I am deliberately leaving the calls on the ActionBar object itself alone for now, such as a(false), b(), c() and d(). Renaming those means checking each one's meaning, which is a separate step. The swap has to cover every activity at once, plus the scroll listener, so no h() or f() callers remain. A test should check three things: after initToolbar the toolbar is the support action bar and getSupportActionBar is non-null, entering and leaving selection mode still hides and restores the bar, and the scroll listener still reads the bar's height.